The binding-based fragments, such as the contract list and the device payment list, still extend the old BaseFragment and handle their view binding one by one. They should sit on a shared base that is generic over their ViewBinding type, so binding setup stays consistent and typed.

MyContractFragment currently declares its Hilt base as BaseFragment and extends Hilt_MyContractFragment with no type argument. It already imports FragmentMyContractBinding, so it probably inflates and holds that binding itself. I want it to move to BaseBindingFragment, which is generic over the binding type. Hilt generates Hilt_MyContractFragment from the class named in @AndroidEntryPoint, so the annotation's base class and the generated supertype have to change together. The generated class then needs the type argument FragmentMyContractBinding. Other binding fragments, DevicePaymentFragment among them, get the same move.

Once the base class owns the binding, any hand-written inflate code or binding field in this fragment probably becomes redundant and must match whatever BaseBindingFragment expects. That needs a look in the rest of the file. The viewModel and adapter fields should not change. A test should open the fragment and check that the contract list still loads into MyContractAdapter, and that Hilt still injects UserViewModel.